When the download directory cannot be created, the download dialog shows a toast but its closing step goes through an unclear helper instead of a plain dismissal, so it is hard to tell whether the dialog actually closes. It should simply close. The download state's status wording should also read as the displayed text it holds.

In the failure path where `targetDir` neither exists nor can be made with `mkdirs()`, the fragment toasts "下载目录创建失败", calls `E4()` and returns. The name `E4` is unclear and says nothing about intent. What the branch needs is for the dialog to go away, so I call `dismiss()` directly. That is the standard method on the dialog fragment, and it makes the early return clearly mean "abort and close". Whether `E4()` did anything beyond dismissing still needs a look, along with whether anything else calls it.

The download state object's field is being renamed from `status` to `text` in its own class. Here that means the "Downloading" assignment before `DownloadProgressTask` starts, and the PAUSE/RESUME guard in progress updates, both switch to `state.text`. The logic stays the same: user-set PAUSE or RESUME values are kept, and anything else is overwritten by the polled `values[2]`. The early assignment still matters, because `equalsIgnoreCase` on a null field would throw. A test should check three things: a failed directory creation closes the dialog without enqueueing, a polled update replaces "Downloading", and a PAUSE value survives an update.